Several screens wrap values that are already text in an extra String.valueOf call before showing them. The order detail screen does this for every price. The car value field on the body insurance screen and the policy expiry date on the third-party screen do it too. The screens look right, but the redundant conversions make these long setText lines harder to read and suggest the value might not be a string. Please remove these no-op conversions so the code says what it does. Every field must keep showing exactly the same text as it does today.

On the order detail screen, each money field is built the same way. A DecimalFormat with the pattern "#,###,###,###" formats a number, that result is passed through String.valueOf, then MainActivity.changeEnglishNumToPer localises the digits, and a space and the toman label are appended. This applies to the pre-tax price, tax, pure sum, Welnetix discount, delivery cost, payable amount and liability amount. DecimalFormat.format already returns a String, so String.valueOf on it hands back the same text. The conversion only adds nesting to lines that are already long. It also makes a reader wonder whether the formatter returns something else.

The same wrapper also appears in the neighbouring calls. In those calls, String.valueOf is genuinely needed because a raw number goes into changeEnglishNumToPer: the national ID and the cell number of the policy holder. Those two keep their String.valueOf, since there the argument really is not a string. I only strip the wrapper where its argument is already text. That way the two cases stay visibly different, which is the point of the cleanup.

I could instead pull the whole "format, localise, append toman" sequence into a helper, because the pattern repeats seven times here. That would be a larger refactor, though. It would change the shape of the fragment and probably invite reuse elsewhere. The task is only about removing dead conversions with no change in output, so I keep each call in place and just drop the wrapper. Nobody has to re-check whether a helper reproduces the spacing and label exactly.

The same habit shows up in two other places, and I fix them together so the cleanup is consistent. In BodyFragment, setCarFormatter passes formatter.format(carVariation) through String.valueOf before setting the edit text; the formatter result is already a String. In ThirdPartyFragment, the expiry text is built by concatenating the day, the month name from monthList and the year with spaces. That concatenation already yields a String, so wrapping it in String.valueOf does nothing. In both places the displayed text stays identical.

For edge cases, String.valueOf on a String differs from the bare value only when the value is null, in which case it yields the text "null". DecimalFormat.format never returns null, and a string concatenation never does either, so that difference cannot arise here. The arithmetic for pureSumInt is untouched. It still adds the pre-tax price and tax from getPaymentInfo as ints. The tax field shown above it still reads from getBill; whether those two sources should agree is a separate question that still needs a look. Likewise, the null fallback for carUsageTxt through usageMap and the dash-to-slash replacement on dates are not part of this work.

A test should pin down that the rendered strings are unchanged. For a response whose pre-tax price is 900000 and payment-info tax is 81000, the pure sum field should still show 981000 with grouping separators, localised digits and the toman label after a space. Each other money field should keep the same grouping, localisation and suffix. The car value field should keep its grouping, and the expiry text should keep the day, month name and year separated by spaces. Since behaviour should not move at all, comparing screen text before and after for the same input is the most useful check.